The reading section of the document page cannot be built right now. It still points at the old user-data holder, the old generic helpers, and several callback and label classes that the rest of the app no longer provides, since other screens have moved to the consolidated equivalents. I want this section wired to the same shared pieces everything else uses, so the page compiles and works again. It should look and behave exactly as before: the same phone gating, download state, read button and joined error lines.

Today PageReadingSection fetches the current user through InitData.getUser(). When a document is present, the user exists and the user has a phone, it either shows a progress state while $isDownloading is true or shows a read button. Each callback is remembered via composer.L() and composer.f0() and rebuilt only when its inputs change. The button's click handler is built from $acct, $context, $alerts and the three mutable states. Its label is built from $itemObj, the unread page count and $pdfVolume. When errArr is non-null, the error lines are built over indices 0 until errArr.length() using Helpers.until and a mapper created with kind 1, then joined with newlines.

The problem is that none of InitData, Helpers, ReadingProgress, StartReadingAction, ReadButtonLabel or ArrayItemMapper lines up with what the project provides anymore. The neighbouring files already do the same kind of retargeting, for example Helpers.ConfirmDialog becoming RateHelpers.confirmDialog. So the fix here is a rewiring, not a rethink. The user comes from UpdateManager.getUser(), on the same UpdateManager class the settings callbacks use. The range comes from RateHelpers.intRangeOf. The four lambdas are created from the classes that now carry those bodies: ListItemLambda for the progress callback, AlertActions for the click handler, ReadPagesButtonContent for the label, and DispatchFunction1 with kind 1 for the error mapper.

I could write fresh inline lambdas instead, but the surrounding code consistently uses shared dispatch classes selected by a kind number. Following that keeps the remember keys and the ComposableLambdas.remember key 1096787373 untouched, so recomposition behaves exactly as it does now. The AlertActions constructor probably expects typed arguments. I will cast $acct to scopes.CoroutineScopeType and the three states to state.MutableState, using fully qualified names. The file also imports a different CoroutineScopeType from the coroutines package, and qualifying the names avoids a clash with that import.

I need to check several edge cases. intRangeOf must keep the exclusive upper bound of until; otherwise an error array of length N would yield an extra index and go out of bounds. DispatchFunction1's kind 1 has to map a JSONArray index to its line exactly as the old mapper did. The casts only hold if the fields really are those types, so I need to look at how the enclosing lambda is constructed. The old-to-new mappings for the progress callback and the label need confirming too.

A test should pin down several behaviours. A user without a phone must still take the else branch. A missing user must be handled the same way. While downloading, progress must show; when not downloading, the read button must show. The remembered click handler should be reused across recompositions when $acct, $context and $alerts are unchanged. Finally, an error array with several entries should render one line per entry, joined by newlines, and an empty array should render nothing.